The scientific-notation expansion in ObjectCovert is hard to read because of how its local variables are named. The position of the decimal point and the digits after it are held in variables called `doitIndex` and `doitPart`, and it is unclear what "doit" means. Anyone changing the positive- or negative-exponent handling has to work that out first. I want these names to plainly describe what they hold, so the conversion logic reads correctly at a glance. The conversion's results must not change.

When the string contains an 'E', the method reads the exponent after it and finds the '.' position. It splits the mantissa into `intPart` (before the dot) and the digits between the dot and the 'E'. It then rebuilds a plain decimal string by shifting the point right for a positive exponent or left for a negative one, padding with zeros when needed. The logic is fine to follow once you know what each variable is. The names `doitIndex` and `doitPart` get in the way, and the reader has to trace the substring calls to learn they are the dot index and the fractional digits.

I am doing a pure rename: `doitIndex` becomes `dotIndex`, and `doitPart` becomes `fractionPart`. The second name matches its role next to `intPart` and the existing `decPart`. Every use has to be updated in the same pass, in both the positive-exponent branch (equal, shorter and longer cases) and the negative-exponent branch. A missed use would fail to compile, so the compiler catches any omissions. I am leaving the control flow, the comparisons against `size` and the zero-padding loops exactly as they are, so this stays a readability change that is easy to review.

Since behaviour must not change, the tests should pin the current output for a spread of inputs. They should cover a positive exponent equal to, less than and greater than the fractional digit count, and the matching cases for a negative exponent. Those tests confirm the rename did not change any result.